Several view models call notifyPropertyChanged with hard-coded integers for their bindable properties, such as 126 for the toolbar title. These ids are generated and can change whenever bindable properties are added or renamed, silently breaking UI updates. The notifications should stay correct across such changes.

In RemoteControlToolbarViewModel, setTitle assigns volumeControlToolbarTitle and then calls notifyPropertyChanged(126). A comment says 126 is the generated binding id of that property. Those ids come from the data-binding generated BR class. They are probably ordered across the module's bindable names, so adding or renaming any @Bindable property anywhere can shift them. A stale number then either updates nothing or refreshes the wrong property, and nothing reports it at compile time. The same pattern appears in the tutorial, pairing, placement tips, no-connections, data collection, classic Bluetooth and toolbar activity view models.

The fix is to import com.galvemex.mobileapps.userinterface.BR and use the symbolic constant, here BR.volumeControlToolbarTitle. The comment explaining the number can then go. I considered keeping the literals behind named local constants, but that still depends on ids that change. Referencing BR fails at build time if the property disappears.

For each site I check which getter the number belonged to. BR names come from the getter, so isRecyclerViewEmpty maps to BR.recyclerViewEmpty. A test should check that setTitle fires a property-change callback carrying BR.volumeControlToolbarTitle.